When fetching the payment signature fails, the pay screen still opens the payment step as if nothing went wrong. The user should see a failure notice asking them to check the network connection, and the host should be told the payment did not go ahead. The file write in the trade-status path should also always close its stream.

Today the handler's case 1400 closes the init progress and calls Show_Pay() no matter what. The message carries a result code in msg.arg1, and a value other than 100 probably means the signature request failed. So on a network failure we go on into payment with nothing usable. I'll check arg1 first. On failure I'll show a dialog through BaseHelper.showDialog2 with the "获取签名失败，请检测网络是否连接！" text. I'll also send the host the same broadcast it already listens for, with data "2", then break so Show_Pay() is never reached. What "2" means to the receiver still needs a look on that side.

Separately, in case 14 the FileOutputStream for /sdcard/pay1.txt is only closed if write() succeeds. A try-with-resources closes it on every path and keeps the existing catch, matching how the Installation class is being tidied up.

A test should drive 1400 with arg1 set to 100 and to some other value. It should assert the dialog text and the broadcast extra, and that payment is shown only in the success case. The example harness reads PayHost.message() for the dialog.